In CondCompoundView, several buttons get their backgrounds from CondUtil helpers by passing bare integers as the style selector. These are the add-condition button, the compound, period and period-base tab buttons, and the modify button. Nobody reading the view can tell which look 5, 6 or 7 stands for without opening CondUtil. If the numbering there ever shifts, the view silently picks the wrong style. I want these calls to refer to the styles by meaningful names so the intent is readable where the button is set up. The rendered appearance must stay exactly as it is now.

Right now the view calls CondUtil.getShapeDrawable with 6 for the add-condition button and 7 for the modify button. It calls CondUtil.getStateListDrawableFromColorWithoutShadowRoundRect with 5 for the three tab buttons. The other arguments are a 1 and a corner radius of 4.0F or 5.0F, plus a trailing true on the tab calls. The first integer is clearly a style or type selector that CondUtil switches on. At the call site it tells the reader nothing. The same 5 repeats across three tabs, so it is plainly one shared style, but its meaning still lives only inside CondUtil.

The fix is to pass named constants that CondUtil owns instead of literals. Those are CONDSADDBTN for the add button, CTLROUNDEDRECT for the rounded tab rectangles, and ORANGE_GRAY_ROUND for the modify button. I keep the constants in CondUtil instead of declaring them locally in this view. The selector's meaning belongs to the helper that interprets it, and other views that call the same helpers can then share the names. Turning the selector into an enum would be more type-safe. It would also change the helper signatures and every other caller, which is far more churn than this readability fix needs. I'm only touching the style argument. The 1, the radii and the boolean stay as they are, and so do the setTextColor calls and click listeners.

The key correctness point is that each constant must equal the literal it replaces. CONDSADDBTN must be 6, CTLROUNDEDRECT must be 5, and ORANGE_GRAY_ROUND must be 7. The constants also need to be accessible from this class. Since no other file changes alongside this one, I need to confirm these names already exist in CondUtil with exactly those values and aren't private. If one is missing or has a different value, the build breaks or the button silently changes colour. The names suggest their values rather than prove them, so I check each one. Other callers of these helpers probably still pass literals, and they could be cleaned up separately.

There's no behaviour to test beyond "nothing changed." A useful check is a small unit test asserting each constant's integer value matches the current mapping. That pins the contract so a later renumbering gets caught. Beyond that, I'd open the popup and visually confirm the tabs, the add button and the modify button look the same as before.